The cafe lights clip no longer builds. It still reaches the room through a `scene` field on `DoorScene2` and subscribes through `state.callbacks`. Neither name exists any more now that the door scene and the room state have been renamed elsewhere in the project. The clip needs to compile against the current names. It must still follow room state changes to recolour its lights and stop listening when it is detached, so the room never calls back into a detached clip.

In mode 0 the clip casts `this.source` to `DoorScene2` and reads its `scene` field as a `CafeRoom`. It throws through `Intrinsics.throwUninitializedProperty("cafeRoom")` if that is null. It then registers `this.listener` on `cafeRoom.state.callbacks` when attached and removes it in the detach path. `applyColorTransforms` reaches the room the same way. The room's holder field on `DoorScene2` is now `content`, and the state's event source is now `changeEvent`. So all three access sites and both listener calls need to switch to those names.

I am keeping this to a rename only. The existing comment says the cast fails in mode 1, where `source` is a `MotionTracker`. Fixing that, or factoring the three identical room lookups into one helper, is tempting but would change behaviour. That belongs in separate work. The add and remove must point at the same renamed event object, or the listener leaks and a detached clip keeps getting callbacks. I still need to grep for any other reads of `DoorScene2.scene` or `state.callbacks` in the project, since this file is probably not the only caller. A test should attach the clip in mode 0 and fire a room state change, checking that the colour transforms are applied. It should then detach the clip and fire again, checking that the listener is no longer called.